When a user sends pickup SMS messages, every bill in the request is marked as sent locally before anything is uploaded or sent. If the track upload or the SMS call fails, those bills still show as notified and the user has no reason to retry. Bills should be marked as sent only after their send succeeds. A failed final upload batch should also end the loading state as a failure instead of leaving it hanging.

Right now `sendSms` begins by looping over `req.signSendSmsItems`, looking up each local scan by bill code and setting `sendPhoneStatus = 1` before the local-mode upload or the server-mode `repo.sendSms` call runs. Any later error leaves the flags wrong. I'll move that loop into a private suspend helper that takes a list of items. It keeps the current behaviour of skipping bill codes that have no local scan. I'll call it only on success. In server mode that is the `ResState.Success` branch of `repo.sendSms`, with the whole item list. In local mode the upload goes out in batches through `batchUploadTrack`, so I call the helper per successful batch, filtered to the items whose bill codes appear in that batch's scan list `it`. Marking the whole request after the first batch succeeds would flag bills from batches that may still fail. Another batch's success handling may also be deleting its rows at the same time, and re-inserting those rows would bring them back.

In the error branch, I'll set `loadStatus` to `LoadStatus.FAIL` when `isLastUpload` is true, so the UI stops loading when the last batch fails. It is worth checking how the success path reports completion, to make sure the two agree. Tests should cover three things: no status change after a failed upload or a failed send, only the bill codes of the successful batch getting flagged, and FAIL being posted when the last batch errors.